The static trace list on AgentServices is called sharedRegistry, and its getter is getSharedRegistry. That name suggests a general registry, and it is easy to confuse with AgentRegistry. In fact the list only holds the activity launch traces that LaunchMonitor records. Readers of LaunchMonitor and of the launch-trace tests have to work out what "the shared registry" means. The field and its accessor should be named for what they hold, launch traces, so the code reads correctly. Launch-trace behaviour must not change.

Today AgentServices keeps one static TraceList, sharedRegistry. A static initializer creates it after calling Bootstrap.getLogger(), and getSharedRegistry() returns it. LaunchMonitor builds an ActivityTrace from the run state and the total, prepare, visible, resume and render durations, then passes it to getSharedRegistry().addTrace. The tests read getSharedRegistry().traces to count new launch records. "Registry" misleads here, especially since the same tests also reset AgentRegistry.instance. A reader could easily assume the two are related. The list's only job in these paths is to collect launch traces.

I am renaming the field to launchTraces and the getter to getLaunchTraces(). The initialization order stays the same: logger first, then the new TraceList. I considered keeping the old getter as a deprecated alias, but the field is public static. A second name for the same list would keep the confusion alive, so I am making a straight rename. Before finishing I should search the whole project for any other reader of sharedRegistry or getSharedRegistry, because those would stop compiling. The Javadoc saying every AgentServices instance shares one TraceList still holds.

The callers to update are LaunchMonitor's addTrace call and the five places in the launch-trace tests that read traces. The first test checks that a first launch adds exactly one record with the FIRST_RUN run type, and that a later setup adds none. The other test fakes a long pause by shifting AppState.startTime back and installing a fresh AgentRegistry, then expects one more record with HOT_RUN. Those assertions stay as they are and now pin down that the renamed accessor still sees the traces LaunchMonitor adds.